DiskLruCacheManager.getAsBytes carries its own hand-written logic for reading a cache file into a byte array, which repeats file-loading code the project already keeps in a shared storage utility. I want the cache to read entries through that shared utility so there is one place to maintain file reading. Callers should see the same behaviour as today.

Right now getAsBytes resolves the key to a File and returns null if it is not a regular file. Otherwise it opens a FileInputStream, allocates a buffer sized to file.length(), and loops on read until the buffer is full or the stream ends. On success it touches the file's last-modified time, so the LRU ordering sees the access, and it returns the bytes. On IOException it returns null. The project already has FileUtils.loadFile in com.bk.storage, which takes a path and returns a byte array or null. I'll call that with file.getPath() and only update lastModified when the result is non-null. Once this is done, FileInputStream and InputStream are no longer used in the file and their imports can go.

I still need to confirm in FileUtils that loadFile returns null, and does not throw, both for a missing path and for a directory. I also need to confirm it handles short reads the way the old loop did. A test should check three things. A stored entry comes back byte-for-byte and its timestamp is refreshed. A missing key gives null and creates no file. An empty file comes back as an empty array, not null.